The lottery tests never check what happens when a user switches from the ordinary box back to the magic box. After that toggle, the single-draw price should read 1000 again, and one draw should cost exactly 1000 diamonds. A regression here would charge users the wrong amount.

The lottery tests start HBoxActivity and check draws and balances, such as refusing a draw above the balance. Nothing covers the path where the user taps tv_one_normal and then tv_one_magic. That path matters because the toggle has to restore both the shown price and the price actually charged. If the activity keeps any state from the normal box, probably a type or price field, the label could read one value while the draw charges another.

I'll write a test that records the diamond balance, toggles normal then magic, and asserts that tvDiamondOne reads "1000". It then taps rl_btn_one and iv_box and waits for the HBoxOneDialog, with the same waitUntil pattern the other tests use. Last it checks that the balance dropped by exactly 1000. Checking the label and the deduction separately pins both halves of the toggle. It also rules out the price being restored on screen only.